Modules reach the application-wide Context through BaseApplication in several different ways: `instance`, `appComponent`, `getAppComponent()` and `application()`. This file builds the "flow" dish names for printing through `BaseApplication.instance`. The access should be unified on one single entry point across the codebase. The printed name text must stay the same: the flow product name followed by the gensdykk string.

In corvetToGoods and corvetToGoods2, FlowPrintBean builds a temporary CateringOrderGoodInfo. It sets both productName and printName to flowProductName followed by the localized gensdykk string, which it reads through BaseApplication.instance.getString. The other files touched by this work have the same problem. They use appComponent, getAppComponent() cast to Context, application() and instance for the same purpose, so BaseApplication is converging on a single `context` accessor. Callers in Kotlin then read it as a property, and FlowPrintBean in Java reads it as a static field.

I am keeping the change mechanical. I swap only the receiver of getString and leave the string concatenation as it is. The quantity fields and the package multiplication in corvetToGoods2 stay the same. I considered adding a local helper or caching the string. I decided against both, because the other call sites do direct replacements and a helper would only hide the accessor.

One thing still needs a look: how `context` is exposed to Java. It has to be a static field, probably through @JvmField, or `BaseApplication.context` will not compile from Java. A test should check that both methods still produce the flow product name plus the gensdykk suffix for productName and for printName.